Tapping the QQ icon on the login screen does nothing: onLoginQQ is empty, so QQ sign-in never starts and the user gets no feedback. The icon should start QQ's sign-in. A successful QQ answer should log the user in through the existing QQ login path. A failure should show "QQ登录失败" while the login screen stays open, so the user can pick another way in.

Right now LoginActivity.onLoginQQ has an empty body, and its comment says there is no login call to make. So the QQ button is wired but inert. The fix is to call DeyiApplication.tencent.login with scope "all" and an IUiListener. On onComplete I read "openid" and "access_token" from the JSONObject into a QuickLoginUserInfo with type "qq" and pass it to presenter2.loginQq. On onError I show "QQ登录失败" through ToastUtils. On onCancel I do nothing, because a user backing out of QQ is not an error. The Tencent client behind DeyiApplication.tencent probably needs a real login method and the IUiListener/UiError types in the other changed files, so those need checking. I keep the QQ flow inside the activity, matching how the other sign-in handlers sit here, and route the result through the presenter like the rest. I don't add a separate QQ screen.

For the test, I build LoginActivity and find the QQ icon as the third child of login_layout's parent. That index depends on the layout order, so it is fragile and I note it. I press it and idle the main looper for 500 ms. In the test environment QQ is not installed, so the listener should report an error. The test should pin down that the latest toast is exactly "QQ登录失败" and that the activity is not finishing.